In the unsigned-to-string helper, the radix check is called as CharsKt.a, a name that says nothing about what it does. Other call sites across the project are also moving from such names to descriptive ones. This file should use the descriptive name, and the conversion results must stay exactly as they are.

toUnsignedStringRadix validates the radix through CharsKt.a(i) at three call sites. The first is the non-negative branch, where j is printed directly. The other two are in the negative branch, which prints j3 and j4 separately and joins them. The name a hides the fact that this is the radix check. The neighbouring code is already moving to names like Intrinsics.checkNotNullParameter, OkHttpClient.newCall and KotlinVersion.CURRENT, so this file should refer to the same helper as CharsKt.checkRadix.

All three call sites need the new name. A partial swap would leave the file referring to a name that probably no longer exists once CharsKt itself is renamed, so that declaration still needs a look to confirm the new name is in place there. The division and remainder logic and the Intrinsics.checkNotNullExpressionValue calls stay as they are. A test should check one positive and one negative input in several radixes against known unsigned output. It should also confirm that an out-of-range radix is still rejected.